The inventory item screen's view model has no way to save the typed change or to remove the item. Users can edit an item but cannot store the edit, and they cannot delete the item and leave the screen. The screen needs both actions, with the free item limit still applied when a new item is stored. The work should stop when the view model is cleared.

InventoryItemViewModel extends RxViewModel and holds the item, unit conversion helpers and LiveEvent outputs. It has no entry point that persists the edit or deletes the item, so a save or delete button has nothing to call. The suspend logic probably lives as top-level functions, updateInventory in UpdateInventoryTaskKt and deleteItem in DeleteItemTaskKt in app.inventory.callbacks. Those still need a look to confirm their signatures take this view model and a continuation.

I plan two public methods, updateInventory() and deleteItem(). Each launches its task in ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that forwards the continuation. This matches how ClickListener and RecipePickerViewModel are changing: a lambda calls a suspend function instead of constructing a task object. Using the view model scope means the work is cancelled only when the view model is cleared, not when the view goes away. That matters for a delete that dismisses the screen.

Tests should check three things. A new item over the free limit is refused. An edit is stored. A delete removes the item and then signals dismissal.